The documentation and local names for a character's expanded action area describe the wrong layout. They say the area is a column whose first button depends on whether the character is unlocked, followed by a full-width run button. On screen it is a row: a Stop or Use button, then a Settings button that always shows. Anyone reading or changing this code is misled about the layout and the buttons. The wording and naming should match what is actually drawn, and the rendered behaviour should not change.

The composable's `b` method builds its container from an arrangement made by `z.h.g(8)` and a measure policy made by `a1_2.a(..., m1.c_2.n, composer, 6)`. It gives the container a full-width modifier with 4 of top padding and emits the children. The last child is an `s2_2.b` button drawn with `HomeScreenComposables.settingsIcon`. Around this, the class doc, the local names `verticalArrangement` and `columnMeasurePolicy`, and the comments all call the container a column. The class doc also calls the final child a "full-width run button". That conflicts with the settings icon, and with the fact that the area shows as a row of Stop or Use beside Settings. The naming is what is wrong, not the layout calls.

So I am not changing any call or argument. I am renaming the two locals to `horizontalArrangement` and `rowMeasurePolicy`, and rewording the class doc and the comments, including the one on `composer.p(true)`, which closes the group opened when the node was created. I am not swapping to a different measure-policy factory. That would change behaviour, and the existing `a1_2.a` call already produces the layout we see. It is probably worth a brief check that `a1_2.a` really is the row policy factory and that `m1.c_2.n` is its vertical-alignment argument, so the new names are accurate and not just different.

Both renamed locals are used only inside this method, so nothing else in the file needs updating. Because the calls and arguments stay identical, existing screenshot or UI tests should keep passing unchanged. If a test is added, it should pin down that the Stop or Use button and the Settings button sit side by side, with the Settings button always present.